When a paired Bluetooth reader is out of range, connecting does not fail. The retry loop in BluetoothConnector runs until the timeout and then continues as though it were connected. The open should fail with an IOException, and the device should end up Disconnected, so callers learn the connection never happened.

Today BluetoothConnector schedules a SocketCloseTask for the timeout. It then loops on socket.connect(), swallowing each IOException and retrying until time runs out or closeTransport cancels the timer. After the loop it calls cancelTimer() and goes straight on to get the input and output streams. Nothing checks whether a connect ever succeeded. So a bonded but unreachable device falls through to stream setup on a dead socket. That path probably surfaces as some later, confusing failure, or none, and not as a clear open error.

My fix is to check socket.isConnected() after cancelTimer(). If the socket is not connected, I throw an IOException that carries the last connect error as its cause. Checking the socket state covers every exit from the loop: the time ran out, the timer closed the socket, or closeTransport ended the loop early. A success flag set only on the break path would be easy to get wrong. The test should keep the unpaired case and add a bonded device whose connect blocks, with a short timeout. It should assert that connect yields IOException and that the state returns to Disconnected.